The code that builds the add request for the ZenlaRex action casts the date values to String before putting them into the params map. A comment warns about a ClassCastException. If these values are already typed as Strings, the casts and warning are noise that misleads readers. Clean this up without changing the request that is sent.

Today the click handler copies `data.owner.selectedDate` and `data.owner.todayDate` into `request.date` and `request.systemDate`. It then casts both to String when putting them into the `HashMap<String, String>` under "date" and "systemdate". The comment says the casts throw ClassCastException unless those fields hold Strings. That only makes sense if the fields are typed more loosely than String. First I need to check how `request.date`, `request.systemDate`, `selectedDate` and `todayDate` are declared. If they are all String, the casts are redundant and the warning describes a failure that cannot happen. I would rather drop both than keep defensive casts that suggest a looser type.

I keep the part of the comment about converting the amount with `String.valueOf`, because that conversion is still real. The params keys, the volume value and `request.path` all stay the same. The same kind of redundant-cast cleanup belongs in the fragment and the chart code. Compiling the project pins this down: without the casts, any field that is not String fails to build. A simple check that the params map still carries the same "date" and "systemdate" values would guard the behaviour.